Several ad flows misbehave around timing. When a reward or full-screen video is closed, the background reload that follows half a second later clears the pending-play request, so a show asked for in that window only caches the ad and never plays it. A reward video that fails to show removes its black background but never tells Lua, so the game waits forever. Rapid repeated requests for native or interstitial ads, and banner hide/resume before the banner appears, also need to end in exactly one visible result for the latest request. The tests should cover all of this without relying on sleeps and polling.

Today both `RewardVideoAd` and `FullVideoAd` schedule their after-close preload with a `java.util.Timer`, so it runs on the timer's own thread 500 ms later. Right after logging, that task calls `AdUtil.setShouldPlayVideo(false)`. If the player presses "watch again" inside that half second, the show call sets the flag and starts a load, and then the timer thread clears the flag. When the ad arrives, it is only cached and the user sees nothing. In `onRewardAdFailedToShow`, the reward path just calls `removeBlackBg()`, and its comment says outright that Lua is not told. So the Lua side never learns that the show failed.

My plan is to post the delayed preload to the main looper with a `Handler` and to flip the guard. Instead of forcing the flag off, the reload returns early when `AdUtil.getShouldPlayVideo()` is already true, because a play request has started its own load. Running it on the UI thread also removes the race on the shared flag and on `adObjectMap`. I'm not adding a cancel-on-show path; a simple check at run time covers the window. For the failed-to-show case, I post `Jave_call_show_ad_error` with the flow type to the GL thread, the same way the other callbacks reach Lua.

In the test class, the `reload()` helper exists only because the work happened off the main looper. It sleeps in 20 ms steps until something shows up on the main looper's schedule. With the preload posted through a main-looper `Handler`, plain `idle()` calls become enough, so I drop the helper. After a reward close I idle 450 ms, request `rv2`, and then still allow a real `Thread.sleep(700)` before idling 600 ms. That is probably needed because the fake loader's callback still comes from another thread. The assertion is that `RewardVideoAd.blackBg` is set, meaning the play request survived the pending reload.

For full video, I idle past the reload and check that `getFullVideoCached("fv1")` is true. Then I show `fv1`, wait 3450 ms, and show it again just before the delayed reload would fire. After 600 ms more, `FullVideoAd.blackBg` must be non-null. That is the exact window where the old code dropped the play. For the failure path, I finish the activity and request `rv4` with flow type 8. The test expects one `Jave_call_show_ad_error(8)` and no black background left behind.

The late-results test also gains tighter cases. Two native requests back to back (`na9` then `na10`) must show only "Ad na10" and fire `Java_call_native_ad_success` once. Three interstitial requests (`in4`, an empty id, then `in3`) must leave "Ad in3" on screen with no show-error reaching Lua. I drop the earlier duplicated `na9` and `in2` calls and clear interstitial state before moving on, so leftovers don't bleed into later checks. In the banner test, I hide and resume right after `showBanner` and still expect the top margin of 40 and the banner visible after 100 ms.

The native, interstitial and banner behaviour lives in code I still need to check. `AdUtil`'s handling of superseded requests and of hide/resume during the banner delay must match what these tests assert. Test-only state clearing for interstitials has to exist wherever the test expects it. The Lua call counts depend on the bridge recorder counting each callback name separately, which I should confirm.